The many constructors of OneShotDBConnection take parameters whose names do not say what the values are. The first Set is called hints, the String is called server_username, the boolean is called readOnly, the long is called timestamp and the second Set is called users. Anyone reading the signatures or their IDE hints is pointed the wrong way when choosing an overload or passing arguments. The constructor parameters should have names that describe what each value is for, so callers can build a one-shot connection correctly without reading the parent class. Constructor behaviour and signatures must not change.

OneShotDBConnection extends be.LORVAFEN.client.DBConnection. The class comment says each constructor only hands its arguments to the matching parent constructor, and that the class differs from its parent only in how close ends the session. There are sixteen overloads. Each takes a LorvaFenServer and a Signer, and in between some mix of a Set, a String, a boolean, a long and a second Set. Each body is one super call that passes the arguments through in the same order.

The problem is the parameter names. The first Set is hints, the String is server_username, the boolean is readOnly, the long is timestamp and the trailing Set is users. As far as I can tell from how the values are used, these names do not match what the values mean. The first Set holds signature algorithm names and the String is a client identifier. The boolean is the default auto-commit setting for transactions, the long is an idle time and the trailing Set holds crypto algorithm names. A name like readOnly is the worst of these, because a caller passing true would expect the opposite kind of effect from the one the parent actually applies. I still need to check the parent's constructor parameters and javadoc to be sure the new names match its meaning exactly. The names should agree with DBConnection, not bring in a third vocabulary.

The fix is to rename the parameters in all sixteen constructors: signatureAlgorithmNames, clientID, defaultTransactionAutoCommit, idleTime and cryptoAlgorithmNames. Each super call gets the same names. Java parameter names are not part of the signature, so overload resolution and binary compatibility for callers are unchanged. I could add javadoc to each overload explaining the arguments instead, but that would leave the misleading names in place, and IDEs and the signatures themselves would still show them. I also leave the raw Set types alone. Making them generic is a separate API decision, and it should follow whatever the parent does.

The main risk in a hand edit across sixteen overloads is breaking the pass-through order. For example, the boolean and the long might be swapped in a super call. That would still compile only if the parent happened to have an overload with that shape, and it could then quietly pick a different parent constructor. So I keep each argument list in exactly its current order and change only the identifiers. The overloads differ by type shape: with or without the first Set, boolean and/or long present or absent, and with or without the second Set. A rename cannot collapse two of them into one signature. I should also look for any per-constructor javadoc or @param tags elsewhere in the file that still use the old names, and update them so they agree.

Nothing else in the project needs to change, because callers pass arguments by position. Any documentation or examples that describe these constructors using the old names probably deserve a quick search, though I don't know of any.

A test is mainly there to confirm that nothing changed in behaviour. For a few representative overloads, I would build a OneShotDBConnection with distinct values, for example autoCommit true and a non-zero idle time. Where the parent exposes accessors, I would check that the client ID, the auto-commit default, the idle time and both algorithm sets read back as given. I would also check that closing still ends the session the one-shot way. If the parent offers no accessors, then a test that compiles a call against each of the sixteen overloads at least confirms that every signature is still there.